In ExoDownloadTask, the field holding the ExoDownloadTracker is named exoManager. That name suggests a manager object, and the class already works with a DownloadManager2, so readers can confuse the two. The field should be named for what it holds, so the start, stop and progress-sync code reads clearly. Behaviour must not change.

The class keeps a private ExoDownloadTracker, obtained from ExoHelper.getInstance(context).getTracker() in the constructor. It uses it to start a download in start(), to remove downloadListener in the stopping path that sets state to 2005, and to fetch the Download state in syncProgress(). Calling it exoManager is misleading: the constructor also takes a DownloadManager2, and the value comes from a method named getTracker. Renaming the field to tracker matches its type and its source. I prefer that to a longer name like exoTracker, since the class only deals with one tracker.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. I still need to check this class for every use, including any parts I haven't read closely, so the rename is complete. Nothing about behaviour changes. A compile is the main check, and the existing start/stop/progress paths should behave exactly as before.